On the anchor detail info screen, picking a birthday, choosing a gender, choosing a province and city, or editing the nickname can crash the app. This happens when the user's detail info has not loaded yet, or failed to load. These actions should quietly do nothing until the profile data is there, rather than bringing the screen down.

The screen keeps a `userInfo` field. It is probably filled in asynchronously when the detailed user info request comes back, since `onRequestDetailUserInfo` is where area 156 gets checked. Several callbacks use the field without checking it. `onDateSet` builds a date and then works with the user info. In `onActivityResult`, the gender case (3) and the province/city case (1) write straight into `this.userInfo`, for example `this.userInfo.area = 156`. The `NICK_NAME` branch also uses it after updating the `anchor_nick` text view. If any of these fire before the request completes, or after it fails, the field is null and the app crashes.

My plan is to guard at each point of use instead of disabling the controls until data arrives. The guard is local and small. Disabling would mean finding every view that opens these pickers, and would probably need more state handling than this change calls for. In the switch cases I use `break` so other request codes are unaffected. For the nickname I add the condition to the `else if`, which also skips updating the text view. The stage-name branch calls `saveEntProfile` and never touches `userInfo`, so it stays as it is. A test should send each of these results while `userInfo` is null and confirm there is no crash. It should also check that with `userInfo` loaded, the gender, area and nickname are still applied as before.